If the user leaves the splash screen (for example by pressing back) while the maintenance-status request is still pending, the app later opens the next screen anyway, either the dashboard or the maintenance screen. A splash the user has left should open nothing. The request should stop mattering once the splash is gone.

In onCreate, HHSplashActivity asks HHSecureCommonService.getMaintenanceStatus on the io scheduler and observes the result on the main thread. Both the success and the error callbacks call goOn, which decides between the maintenance screen and the dashboard. The subscription is never kept. So when the activity finishes and is destroyed before the reply comes in, the callback still runs and goOn starts a new screen from a dead activity. The user backed out, and the app reappears anyway.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy. That drops the pending result and also a pending error, so goOn is never reached after destroy. Disposing after the reply has already arrived does nothing, which is fine. onCreate always sets the field before onDestroy can run, so a null check isn't needed. Checking isFinishing inside goOn would also work, but it would leave the request running and the callback alive for nothing. Disposing the request is the cleaner fix. The test builds the splash with Robolectric, finishes and destroys it, idles the main looper, and asserts that no next activity was started.